The canopy, transform, surface and loss-rate components, and the sub-basin settings, have had their method names revised. The basin band element still calls the old names, so it no longer lines up with the components it drives. The element needs to call the components' current API throughout:

- setup
- summary labelling
- the start, stop and finish run phases
- the running flag
- property loading
- reports
- the per-step flux computation
- the value getters

Each band must behave as before and stay in step with how the basin time stepper drives the same kinds of components. Otherwise a band's run lifecycle and reported storages and rates fall out of sync with the rest of the basin.

Right now BasinElement3 wires its four components into `elementState` in the constructor. It then hands the canopy the sub-basin's basin settings. After that it forwards every lifecycle event to whichever components are non-null: `writeSummary`, the three run phases, `setRunning` and property loading. Most of those forwards use method names the components no longer expose under those names. The cause is simply that the component APIs moved and this class did not.

The safest reference for the new mapping is the basin time stepper. It drives the same kinds of components and is being realigned at the same time. There, the soil component's start, stop and reset phases become `finish`, `reset` and `initialize`. The surface's become `applyTimeStep`, `finalizeSeries` and `reset`. The canopy keeps `storeCurrent`, `fillSeriesGaps` and `updateSeries`. I mirror that exactly in the element.

- The transform follows the soil pattern.
- The surface follows the stepper's surface pattern.
- The canopy calls stay as they are.

For loss rate, `startRun` stays in the start phase. Both the stop and the finish phase end up calling `finishRun`. I still need to confirm in the loss component that calling it twice per run is harmless.

For the running flag, canopy, transform and surface take `setActive`. The loss rate takes `setAutoComputed`, which matches what the stepper does for its groundwater loss.

Settings and getters need the same care. The canopy now receives the sub-basin's evapotranspiration settings through `setEtModel`, rather than the whole basin settings object. `getBasinArea` reads the sub-basin's area value through `getArea().getValue2()`. That accessor pair is unusual, so I will check that `getValue2` really is the area in basin units.

`getSurfaceCapacity` now maps to the surface's `getArea`, and `getSurfaceRate` maps to `getOutflowTotal`. Both names sound like different quantities than capacity and rate. I need to read the surface component to be sure these are the renamed accessors and not neighbouring ones.

`computeFlux` keeps its shape: scale the precipitation, step the state, read the remaining hours, and return early on a nonzero status. Only the state calls change, to `stepInterval` and `setInterval`.

I am deliberately not restructuring anything here. I considered pushing all of this through `elementState`, since it already holds the components. That would change ownership and ordering in a class whose constructor comment stresses that components reach the time stepper before settings are applied. A straight mapping keeps behaviour reviewable.

Property loading keeps its key routing:

- "Canopy" goes to `loadParameters`.
- "Surface" goes to `collectSeries`.
- "Loss" goes to `readParameters`.
- Anything unmatched goes to the transform's `loadRecords`.

Reports use `writeReport` for transform and loss. Surface now uses `printHeader`. I should check that this still emits the surface body and not only a header line.

Null handling keeps its current shape. The lifecycle forwards all guard each component. The report path still calls `canopy`, `transform`, `surface` and `lossRate` unguarded, so a band built without one of them would still fail there. The constructor's assumption that canopy is non-null also remains.

Other changed classes, such as the reservoir element and sediment routing, follow the same API revision but are independent of this element.

Tests should pin down the following:

- With recording mocks, each run phase calls the expected component methods, in canopy, transform, surface, loss order, and matching the stepper's mapping.
- `setRunning(true)` and `setRunning(false)` reach every component.
- Each property key lands on the intended component.
- `getBasinArea`, `getSurfaceCapacity` and `getSurfaceRate` return the same numbers as before on a known sub-basin.
- `computeFlux` still scales depth by `scaleFactor` and returns the state's status unchanged.